The view binding classes and some dialog code look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these references should use the ids the build actually produces. Until they do, the binding and dialog code cannot resolve its view ids.

The `bind` method in DialogKnowledgeClassJumpBinding runs inside the `missingId` block. For each of tvContent, tvJump and tvTitle, in that order, it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. That way `id` names the first view that is missing. Every id is read as `R.ViewIds.x`. Android's resource compiler puts view ids in the nested class `R.id`, so `R.ViewIds` is probably not a real class. I could add an alias class, but that would hide the real generated ids. The cleaner fix is to point every reference at `R.id`.

The same pattern shows up in many other binding classes, and KnowledgeJumpDialogs calls `findViewById(R.ViewIds.tvJump)`. All of them need the same rename, and I still need to search the project for any remaining `R.ViewIds`. The lookup order and the break-on-first-missing behaviour stay exactly as they are. A test should check two things. First, binding a correctly inflated layout succeeds. Second, removing one child makes the error name that child's id.